The injector classes, including StoreFinderActivityInjector and the viewmodel injectors, declare their scheduler parameters with an unclear type named `v`. That hides what gets passed and makes call sites hard to check. They should use RxJava's `Scheduler` type so the signatures read plainly.

Right now StoreFinderActivityInjector imports `m.b.v` and takes that type in injectListPresenter and injectMapPresenter. Those methods assign to `instance.ioScheduler` and `instance.mainScheduler`. The viewmodel injectors, such as HistoryInjector, WalletInjector and ReminderInjector, do the same through their injectIoScheduler and injectMainScheduler methods. Since the values land in scheduler fields, `v` is probably RxJava's Scheduler under a name that says nothing. I will import `io.reactivex.Scheduler` and use it for every scheduler parameter. I will also update the class comment in StoreFinderActivityInjector so it names Scheduler. The method bodies, parameter names and plain assignments stay exactly as they are.

The field declarations on StoreFinderActivity and on each viewmodel still need a look. If they are still typed `v`, the assignments will not compile, so those probably change too, and so does any other file that imports `m.b.v`. A compile of the whole module is the main check. A small test per injector should confirm that a given Scheduler instance ends up in the expected field, and that null is stored unchanged where the comments say so.